The app compiles against its own bundled copy of Volley under com.galvaza.wisdom.base.volley. We want to drop that in-tree fork and use the standard com.android.volley library, so networking code tracks the maintained upstream and the fork no longer has to be kept in step.

This file imports DefaultRetryPolicy, Request, Response.ErrorListener, Response.Listener and VolleyError from the bundled com.galvaza.wisdom.base.volley package. It probably builds a GsonJsonObjectRequest, shows a ProgressHUD while it runs and sets a retry policy on it. Once the fork goes away these imports stop resolving. GsonJsonObjectRequest itself is being rewritten on top of com.android.volley.toolbox.JsonRequest, so its listener and error-listener types change too. The callers have to switch to the upstream types at the same moment, or the listener signatures will not match.

Only the package changes here. The class names stay the same, so nothing below the imports should need editing, as long as the upstream API exposes the same names. That still needs a check. The multipart request and the other Gson request classes move over in the same step. A build with the fork's package deleted should compile. A test should show that a request from this helper still reaches both listeners and keeps its retry policy.